After the activity is restored, code that runs right after onRestoreInstanceState can still see stale AppState values, because the restore finishes later on another thread. The double-back-press-to-exit counter is also reset from a background timer thread. Both should happen predictably on the main thread.

Today onRestoreInstanceState builds a RestoreStateThread from the bundle and calls start(), so AppState is filled in concurrently. The existing comment even warns that code after the restore may still see old values, which is a race. I could start the thread and then join() it, but that adds a thread only to block on it. Calling run() directly does the same work synchronously on the calling thread, so AppState is complete before the method returns. The class name RestoreStateThread becomes a little misleading, but I'll leave it as it is.

On back press, case 0 creates a new Timer each time and schedules ResetCounterTask after 3000 ms. Each Timer has its own thread that is never cancelled, and backPressCount is written from that thread while the UI thread reads it. A Handler created on the main thread and used with postDelayed runs the reset on the main looper. ResetCounterTask still extends TimerTask, which is a Runnable, so postDelayed accepts it, and its comment should now say it runs on the main thread. The java.util.Timer import goes away. I still need to check that android.os.Handler is imported in this file.

If the activity finishes within the 3 s, the posted reset still runs, which is probably harmless. Tests should check two things: AppState is populated as soon as onRestoreInstanceState returns, and backPressCount goes back to zero on the main thread after the delay.